When the search server can't be reached, or fails while a search is running, VK2Search.search returns an empty result. Callers and users see "zero hits" and cannot tell that from a real search that found nothing. A search that fails should report the failure to the caller instead of looking like an empty result, so outages show up rather than passing unnoticed.

Right now searchInternal catches every exception in two places: once when it fetches collection info from the k2search server, and once in the outer catch around the whole search. Each catch logs through cat.error and returns null. search then hands that null to getResults, which treats a null Result as zero hits. So a dead server and a query with no matches give the same answer to the caller. Both catches sit in a method that already declares throws Exception, and search does too, so the cleanest fix is to keep the log line and rethrow the same exception. That needs no new error type and no change to the method signatures. The other null return, for the case where no collection is connected, probably means "nothing to search" rather than a failure, so I leave it alone. I also keep getResults' null handling and update the javadoc and the comment in search to describe the narrower meaning of null.

Callers of search already have to deal with Exception, but some of them probably depended on never seeing one. That still needs a look. A test should point the search server spec (VSearchServer.searchServerSpec) at a local port that nothing listens on. It should then check that search throws the connection IOException instead of returning empty results, and restore the spec afterward.